The asset jobs test reads poorly. Many view, dialog and library types are written out with their full package names in the middle of assertions, such as dialogs, drop-downs, image views, bitmap decoding, the QR reader and the file provider. This makes long lines hard to scan. The imports are also out of order. Two further problems: the empty-list check can pass before the list itself is on screen, and the second step of the add-asset form is never captured in a picture. The file should be tidied, the empty-list wait tightened, and that step recorded.

The file is a Robolectric test, AssetJobsTest. It drives the app from a real login through listing, searching, details, adding, editing, deleting, QR sharing and components. Many assertions use fully qualified names inline. Examples are com.ixnotra.utils.views.TextDropDownView for reading drop-down titles, androidx.appcompat.app.AlertDialog and android.content.DialogInterface for the confirm and "forgot to add sensor" dialogs, and android.graphics.BitmapFactory for checking that uploaded photos are 64 pixels wide. The QR decode chains four com.google.zxing classes in one expression. Other cases are androidx.fragment.app.DialogFragment in the sheet and dialog helpers, androidx.core.content.FileProvider in addPhoto, com.ixnotra.utils.getPermission and getFilepermission, and androidx.appcompat.widget.ActionMenuView in search.

My plan is to import each of these and use the short names. I will also drop the JsonObject import, which nothing in the file appears to use; only JsonParser is kept. The java.io and java.net imports and java.util.Base64 sit after the org.robolectric block. I will move them up so the list is sorted alphabetically and stays consistent. A type alias or a helper such as a dropDownTitle function would hide the repeated TextDropDownView lookups. But the lookups differ only in id, and plain imports keep each assertion readable without another layer. This is a behaviour-neutral cleanup. Each call keeps the same receiver, arguments and expected values: the 64 width, the "QR-ASSET-0501" text, the negative and positive buttons.

Two changes affect behaviour. The first is the wait in the list test. After the enterprise is switched to "Harbor Paper Mills", it currently waits only until text_no_data is shown. It then asserts that rows(list) is empty. That message view could probably become visible before or apart from the recycler's own layout. The wait could then end while the list is hidden or mid-transition, and the empty-rows check would pass for the wrong reason. I will require list.isShown as well, so the test waits for a screen where the list is present and the no-data text is also visible. That is the state a user would see. It is a stricter condition inside the existing until, so a real regression still surfaces as a timeout with the message "an empty list".

The second change is in the add flow. I will call app.picture(main, "asset-add-step-2") after the part number, speed and criticality are filled in and before card_next is clicked. The other screens already have pictures: the details screen as "asset-details" and the QR screen as "asset-qr-code". The filled second step has none. Taking it before the click captures the completed form rather than the next step.

Edge cases are few. The one I watch is a name clash between the new imports and existing imports or helpers. AlertDialog only exists in androidx.appcompat here, and DialogFragment only in androidx.fragment, so neither is ambiguous. FileProvider::class.java.getDeclaredField("sCache") still refers to the same class, and the cache clearing stays as it is. android.R.id.message stays qualified because it is the platform R, not the app's R.

As for verification, the suite itself is the test. Every existing assertion should pass unchanged after the import cleanup. The list test should still reach its empty state under the stricter wait, and the add test should now write the extra step-two picture without changing its server checks.